The colour swatch strips in the effect picker are built in a variable called `circle`, even though each one is a rectangular 30 by 150 strip. The name misleads readers. The effect and logo pickers should both call these views swatches, so the code reads clearly and consistently.

In EffectHandler, the loop over rainbow.indices creates an ImageView named circle for each colour. It gives the view fixed 30 by 150 layout params and sets its background to rainbow[i]. It attaches a click listener and adds the view to effectColorLayout. The nearby comment already calls these swatches and describes them as strips, so the variable name is the only thing that disagrees. LogoHandler's loadColorValues has the same pattern with a view named textView, even though it is an ImageView. That one is being renamed to swatch too, and its size-based loop is being replaced by rainbow.indices, so both pickers will read alike.

This is a rename of a local variable and nothing more. Layout, colour, listener body and the addView/invalidate calls all stay exactly as they are. Because circle is local to the loop body, nothing outside it can refer to it. No behaviour changes, so no new test is needed. Existing UI checks on the number of swatches and the colour each click applies should still pass unchanged.